Several fragments in the app, CounterDetailScreen among them, import the shared constants from com.fenlaza.pmobile3.local (the KEY_* values) at the very bottom of the import block, after the kotlinx.coroutines imports. This breaks the lexicographic ordering used everywhere else in these files. It makes the imports harder to scan, produces noisy diffs whenever an IDE "optimize imports" runs, and is likely to trip import-order lint checks. The goal is for each affected file to keep exactly the same imports, just sorted into their proper place, with no change in behaviour.

In CounterDetailScreen the import block is mostly alphabetical. It runs through the extensions, firebase and local.Pref* packages, then viewmodels, then kotlinx.coroutines.Dispatchers and withContext. After that come eight stray imports: KEY_BACK_FROM_DETAIL_COUNTER_SCREENER_MINE, KEY_BACK_FROM_DETAIL_COUNTER_SCREENER_POEMS, KEY_GO_TO_TRADE_SCREEN, the two KEY_POST_FROM_POST_ON_YOUR_* constants, KEY_REQUEST_COUNTERS, KEY_REQUEST_UPDATE_FAVORITE_COUNTER and KEY_UPDATE_EDIT_WATCHLIST. Probably they were appended in bulk when these constants were moved into the local package, and nobody re-sorted them afterwards.

The fix is to move them, not rewrite them. In lexicographic order, "KEY_" sorts before "PrefData" because uppercase K precedes P. So the block belongs right after com.fenlaza.pmobile3.firebase.FirebasePerformanceManager and before com.fenlaza.pmobile3.local.PrefData. Inside the block, the eight names are already in order, so I keep their sequence. I could instead run a full IDE optimize-imports over the file. That might also drop or reorder other imports, though, or collapse them into wildcards depending on settings, and I want this to stay a pure relocation that is easy to review. I leave the set of imported names exactly as it is, with nothing added or removed.

The same trailing-block pattern shows up in TabIdeas, SearchCounterTab, TabEducation, BaseCommentScreen, EditWatchListScreen and ScreenerListScreen. Each gets the same treatment: the local constants go just before PrefData or PrefUtil, or before model.* where a file has no Pref imports. Any other files with the pattern still need a look. Since only import order changes, there is nothing behavioural to test. A successful compile confirms nothing was lost, and an import-order lint check, if the project has one, should pass cleanly on these files.